The horizontal slider often ignores a press that lands right on its thumb when the view has padding, so it can't be grabbed reliably. Lifting the finger away from the thumb also leaves the drag unfinished. Presses on the thumb should start a drag, and every release should end it.

On ACTION_DOWN, HorizontalSlider checks the raw event.getX() and getY() against mThumb.getBounds(). Those bounds are probably in the thumb's own drawing space, which SeekBar shifts by getPaddingLeft() minus getThumbOffset() horizontally and by getPaddingTop() vertically when it draws. With any padding, the hit box is off from where the thumb appears, so real thumb presses are rejected. I'll convert the touch point into that space first: subtract (getPaddingLeft() - getThumbOffset()) from x and getPaddingTop() from y, then compare against the same four bound edges. Changing the bounds would be wrong, because SeekBar owns them.

The release branch has a second problem. A lift outside the thumb returns false and never reaches super.onTouchEvent, so SeekBar probably never ends its tracking or notifies its listeners that the drag stopped. I'll pass that event on as well and update the comment. Tests should show that a press on the padded thumb starts tracking, a press elsewhere does not, and a release off the thumb after a drag still ends it.